The static fields in the Tier 1 hunting loot chest block have names that hide what they hold. One is called a "flag" although it sets the bonus boolean passed to every loot tile. The string array holds text that the class decodes itself, and the integer array is a lookup table. Anyone reading how chests get their chance, bonus and step sound has to trace each field. The fields need names that state their role, and the comments must use the same words. Behaviour must stay exactly as it is.

Today `func_149915_a` builds a `TileLootCase` for `EnumLootGroups.Tier1Hunting`. It passes `tileChance` and turns `tileFlag` into a boolean by testing it against zero. Both fields are static, so every chest of this block shares them. The constructor reads its step sound name from `constantStrings`, using an index taken from `constantInts[1]`. The XOR decode routine starts its counters from `constantInts[1]`. `loadFileNameParts` uses `constantInts[1]` for the stack frame and `constantInts[8]` as the substring offset.

The problem is the names. "tileChance" and "tileFlag" say where the values end up, not what they are. They are the default chance and the default bonus setting for every tile this block creates. "tileFlag" also suggests an int used as a bit flag, but it is only ever tested against zero. "constantStrings" hides that its entries come from the decoding routine in this class. "constantInts" is used as an indexed table, not as a set of named constants. I rename them to `defaultChance`, `defaultBonus`, `decodedStrings` and `constantTable`. `fileNameParts` already says what it holds, so it keeps its name.

I could go further. I could replace the `constantTable[...]` lookups with literal values, drop the unused locals such as `unusedIndex`, `unusedFirst` and `unusedSecond`, or remove the bare `"".length()` statements. I am not doing that here. Inlining the table means knowing every value it holds, and that depends on how the table is filled. A pure rename keeps the behaviour provably the same, and the cleanup can be a separate, reviewable step. The comment in `func_149915_a` about a nonzero value becoming true and the fields being shared still holds. Only the field name in it changes.

All the fields are private static, so every reference lives in this class. I still have to find every place that assigns them, probably a static initializer along with the decode and file-name helpers. A missed assignment would leave a field at its default of zero or null. For `defaultChance` and `defaultBonus` that fails silently: chests would get a zero chance and no bonus. For the arrays it would fail loudly with a null pointer exception in the constructor. Anything that reaches these fields by name through reflection would also break. I don't expect that, but it needs a quick search of the project.

A test should confirm that nothing observable moves. A tile from `func_149915_a` should carry the same chance and the same boolean as before, for both a zero and a nonzero bonus value. The block's step sound should keep the same name with volume and pitch of 1.0. Loading the class should still fill `fileNameParts` without throwing. Beyond that, a clean compile of the class is the main check that every reference was renamed.